Order push handling writes the buyer/seller user type as bare numbers, 2 for seller and 1 for buyer, both in PushReceiverService and in the order jump path. The values should come from one shared definition so the push code cannot drift from how the rest of the app identifies user types.

Right now PushReceiverService reads "currentUserType" from the push JSON. If it equals "seller", it calls setUserType(2) on the OrderMsgInfo. Anything else, including a missing key, gets 1 because optString returns an empty string. GTJumpManager repeats the same mapping when it puts "userType" into the bundle, using "seller".equals(byMsgType), so a null value falls through to 1. Nothing ties these numbers to the meaning they carry. If the login side ever changes its encoding, both places break silently.

I'll use LoginManager.USER_TYPE_SELLER and USER_TYPE_BUYER in both places. This assumes they hold 2 and 1, and I should confirm that so behaviour stays the same. The branch conditions and the fallback to buyer stay as they are, and the comments change to name the constants. A test should check that "seller" yields the seller constant and that other strings, an empty string, a missing key or null all yield the buyer constant.